Choosing a species in the plant editor is out of step with the reworked plant edit view model: the helper that fills in the form still uses the old state, flag and field names, and its old plant-type mapping. Picking a species should again set the name, species, icon and default care plan correctly for new and existing plants.

Right now the species helper is a private top-level extension on PlantEditViewModel. It reads state, isEdit and keepType, writes a type field and maps the family through PlantTypes.fromFamily. The view model now holds its form in formState and tracks loaded and refreshing, which I am widening to internal. The form has an icon field instead of type. So I am moving the helper onto formState, loaded and refreshing. The helper also becomes internal so the view model can call it from outside this file. For the family I will use AppUtils.familyToPlantType, which probably returns the icon type the form expects now. Defining new aliases on the view model would only keep the stale names alive.

The rules themselves stay as they are. New plants, where plantId is zero or below, get default tasks built from the species and the form's current medium. Existing plants keep their plan. The name is kept only when the form is loaded and the name is not blank, and otherwise it becomes the slug. The icon is kept while refreshing, and otherwise it comes from the family. A null species gives a null speciesSlug. A test should pin down a few cases: a new plant with a blank name takes the slug and a family-derived icon, a loaded plant keeps its name and plan, and a refresh keeps the icon.